The splash animation listener still reads the splash-ad setting through the old AppContainer singleton, which the rest of the app no longer relies on. Make it read that same setting from the application object so the app has one place for shared settings.

When the animation first starts, AnimationUpdateListener sets hasStarted. It then checks three things: isLoading is true, startState is false, and showSplashAd is on. Only when all three hold does it call startSplashFlow; otherwise it calls goToNextScreen. Today the showSplashAd value comes from AppContainer.getInstance().settings. Other screens are moving their settings, preferences and session access over to MyApplication.instance, so this listener is one of the remaining callers of the old holder. I swap the import and read MyApplication.instance.settings.showSplashAd instead.

The condition, the order of checks and both branches stay exactly as they are. I am not reshaping the logic or adding a fallback, because the aim is a one-for-one swap of the source. Settings should probably be loaded before the splash animation runs, but that is worth checking. A test should pin down that with loading true, startState false and showSplashAd on, startSplashFlow is called, and that goToNextScreen is called in every other case.